Serializing a QueryAccountUPBGServiceReqTypeNw through its type adapter writes an object wrapping an "items" list. That is not the bare array shape the adapter's read side expects. Written values should read back correctly, so output should be just the items array.

Right now write hands the whole value to gson.toJson reflectively. That emits an object with an "items" field, while read expects a bare object or array, so a write followed by a read does not line up. The fix is to convert the value to a tree with gson.toJsonTree. If the tree is an object, I pull out its "items" element and write only that. If the tree is not an object, I write it as is. If "items" is missing or null, I write JsonNull.INSTANCE so output stays valid and doesn't throw. I'd rather not hand-write the list with JsonWriter, because reusing Gson keeps the element serialization the same as the reflective path.

A test should round-trip a value with several items and check that the output is a JSON array and that read rebuilds the same items. It should also cover a value with null items, which should produce JSON null. I still need to check what read does with a one-element array compared with a bare object. The Log.e call on out.toString() stays as it is.